When a web page inside the app asks for a plan action (buying a plan, asking for current purchase info, or restoring purchases), nothing in the web bridge carries that request to the in-app billing client. The page never gets an answer, and users cannot buy or restore plans from web content. The bridge should run each of these actions through the billing client and return the client's result to the page's own callback. The server-side checks for purchases and restores should stay with the existing profile view model calls.

Today the bridge can adapt flows and load data through `loadCatching`, but it has no entry point that takes a web action and acts on it. The page's plan requests therefore reach nothing that can talk to billing. I want one suspend entry point that takes the action and the current `AppCompatActivity`, picks the matching `InAppBilling` call (`requestPurchase`, `requestPurchaseInfo` or `requestRestore`), and passes along the action's web view and callback so the billing client answers the page directly. Any other action type only gets a debug log through `TvingLog`, so a stray action never crashes the bridge.

The view models need care. If the activity is a `WebHost`, I use its `getViewModel` and `getGoogleInAppViewModel` so the bridge shares state with the screen. Otherwise I fall back to `ViewModelProvider` on the activity. The server step stays with `ProfileUpdater`: a purchase hands its query string to `getSubscriptions`, and a restore hands it to `restorePurchases`. That keeps the billing client from knowing about our backend. For a purchase, the user key comes from `authTokenPolicy`'s master token. I wrap that in `runCatching` and default to an empty string, so a signed-out user or a missing policy still reaches the billing flow. Each call gets its own error handler (`SwitchingFunction` with 27, 25 and 26). The meaning of those numeric selectors is unclear, and I still need to confirm each one maps to the intended failure path.

Callers that receive web actions probably also need wiring to this entry point. Tests should check that each action type reaches the right billing method with its product id, old purchase token, update flag and callback intact. They should also cover that a missing token becomes an empty string, that a non-host activity falls back to the provider, and that an unknown action only logs.